The JPA entity classes, including Provincia, Region, Comuna, Categoria and ComponentesCulturales, have their Javadoc and inline comments in Spanish. We want these comments in English so contributors who don't read Spanish can follow the model. Behaviour must stay exactly as it is.

The Provincia entity carries two Spanish comments. The class Javadoc says a province belongs to a region and that codigoProvincia numbers provinces within their region. The comment on comunaCollection notes that it is the inverse side, with the key held in Comuna.provinciaId. Both are accurate, so I only translate them and keep their meaning. I leave the identifiers, table and column names, and the mappedBy value "provinciaId" alone, because they are schema and mapping contracts, not prose. Renaming them to English would touch the database and queries, which is out of scope.

The sibling entities get the same treatment so the package reads consistently. Each inverse-side comment follows the pattern "Inverse side: the key is in X.y". Where a comment explains behaviour, such as Categoria.toString returning the name, I reword it accurately rather than literally. No tests are needed beyond confirming everything still compiles and the mappings are unchanged.